The touch handling in ScreenArea compares the isDown flag with true when it checks for ACTION_MOVE and ACTION_UP. The redundant comparison adds noise and draws linter warnings. The conditions should read more simply, and drag and release must behave exactly as they do now.

In the touch handler, the ACTION_MOVE branch and the ACTION_UP branch both guard on the event action and on isDown == true. On move it shifts the row by the finger delta through MoveBmp and updates coordX and coordY. On up it clears isDown and computes MinDeltaX through FindMinDelta, and update() then animates the snap. The explicit comparison with true is just style noise. Writing the flag directly reads better and satisfies the usual lint rule.

This works unchanged whether isDown is a primitive boolean or a Boolean. If it were a Boolean, dropping the comparison would unbox it just as the == comparison already does, so the field declaration does not change the result. The bodies of both branches stay untouched, so nothing observable should change. A test that simulates down, move and up events should still see the row shift by the deltas and then start the snap after release. It should also confirm that a move without a prior down does nothing.